In the single-choice survey answer list, a submitted answer is highlighted whenever its id text appears anywhere inside the answer key's value. So an option with id 1 also lights up when the key is 12. Only the option whose id exactly matches the key should be highlighted, as the grid view already does.

In SurveyAnwserSingleListAdapter, when an item is a submitted answer, the code checks whether selfKey.getValue() contains list.getId() as text. If it does, the item gets white text and the blue background. The comment above the check says this substring lookup is a deliberate difference from the grid adapter. The trouble is that a substring match on numeric ids gives false positives. If the key is "12", options 1 and 2 both match, so several rows can be highlighted in what is meant to be a single-answer list.

The fix is to compare with equals on the same id text, matching the grid adapter's behaviour, and to update the comment to match. The risk is the key's format. If the stored value ever holds several ids, padding or a separator, exact equality would now highlight nothing, so I still need to look at how setAnswerKey fills the value. It also still needs to be called before binding, since selfKey is read directly. A test should bind items with ids 1, 2 and 12 against key "12" and check that only the 12 row gets the selected colours.